The HTTP client provider imports its client, cache and null-check helpers from the packages http and collections. Those packages do not match the HTTP and Kotlin runtime libraries the project builds against. Because of this the provider, and the REST setup that takes its client, cannot compile. It should build against the real libraries and keep the same caching, interceptor and timeout behaviour.

Today createClient makes a fresh builder and adds a UserAgentInterceptor built from the context. It checks that the cache directory is not null through Intrinsics.checkNotNullExpressionValue. It then attaches a 10 MiB response cache in that directory and sets a 10-second read timeout. All of this is typed against HttpClient, HttpCache and helpers from the collections package. Where those names come from is unclear, and they do not line up with OkHttp or the Kotlin runtime. So nothing here resolves. I want to point the imports and types at okhttp3.OkHttpClient, okhttp3.Cache and kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker, and leave the logic alone.

The service factory passes createClient() straight into the REST builder's client method. Once that side moves to Retrofit, the return type has to be OkHttpClient or the call will not type-check, so both files have to move together. Other classes use the same collections imports and need the same switch. Each call still builds its own Cache over the shared directory, as the doc comment says; whether that is fine still needs a separate look. A test should build a client and check three things: the cache has the 10 MiB maximum size, the user agent interceptor is present, and the read timeout is 10 seconds.